After a page of comments loads in the news comments screen, the code copies the comment list, clears it, and refills it with the same items. This does nothing useful, wastes an allocation on every load, and confuses readers. It should go, with no change in behaviour.

In the load callback, after the `MODE_WITH_HEADER` check that calls `resetFooter()`, and whatever the mode, the code builds a new `ArrayList` from `dataList`, clears `commentsBean.getData()`, and adds the copy back. `dataList` is probably the same list that `commentsBean.getData()` returns, so the round trip leaves the contents and their order as they were. It only adds a copy per page and makes the code look like it is swapping data. Deleting the three lines is simpler than reworking the block. Once they are gone, `ArrayList` has no other use here, so its import goes too.

The one risk is if `dataList` is ever a different list from the bean's data. Then the copy would really be replacing the bean's contents, and dropping it would change what the bean holds. I still need to check where `dataList` is assigned before I rely on this. The check on `adapter.getCount() > 0` and the lock flag read from the first comment come after this block and stay as they are. A test should load a first page and a later page. It should then check that `commentsBean.getData()` and the adapter hold the same comments in the same order as before, and that the lock flag is still taken from the first comment.